The assisted-factory implementation classes for workers and factories, such as EncryptBlocksWorker_AssistedFactory_Impl, refer to types with unclear names: g_2, a_2 and d_2.a from packages B8 and g8. That makes them hard to read and fragile to compile against. They should use the standard dependency-injection provider types and instance factory. Their behaviour stays as it is.

Today EncryptBlocksWorker_AssistedFactory_Impl exposes two static methods. createFactoryProvider returns a g_2 of the assisted factory, and create returns an a_2. Both wrap a new Impl around the given EncryptBlocksWorker_Factory through d_2.a. The names give no hint of what they are. From how they are used, g_2 is probably Dagger's internal Provider, a_2 is javax.inject.Provider, and d_2.a is InstanceFactory.create. I am mapping them to those. I import dagger.internal.InstanceFactory and dagger.internal.Provider and fully qualify javax.inject.Provider on create, so the two Provider names don't clash. I drop the B8 import entirely.

The return types keep their distinction. createFactoryProvider goes on returning the Dagger-internal provider, and create goes on returning the javax one. That way callers that depend on either signature still resolve. The same rewrite has to be made in the sibling Impl classes: VerifyBlocks, UploadThrottle, ExtractTags, EventWorker, BugReport and EventManagerFactory. Where the class body uses both Provider types, the import choice varies. I should also search for any other references to g8 or B8. A test should check that each method returns a provider whose get() yields an Impl that delegates to the passed factory, and that the project compiles with the old packages gone.